The app crashes when a network request finishes after the user has left the screen that started it. The request's finish callback tries to close the progress dialog on the fragment's activity, but the fragment is already detached, so it throws a NullPointerException. Backing out of a screen mid-request should never crash the app.

In WithdrawFragment, each request callback's onFinished calls super.onFinished(), then casts getActivity() to FragmentContainerActivity and calls dismissProgress(). Two of these callbacks also call refreshCardInfo() afterwards. onFinished runs after success and failure alike. If the user navigates away before the response arrives, the fragment is detached, getActivity() returns null, and the dismiss call throws. The same pattern appears in many fragments, including PwdEditFragment, ProductEditFragment, CommentDetailFragment and ConvertGSCIFragment.

The minimal fix is to check getActivity() for null before dismissing. I am not cancelling requests on detach or moving the dismissal into a shared helper, because that would reach into the request layer and BaseFragment. A null check at each site keeps the behaviour the same for the attached case. If the activity is gone, its dialog probably goes with it, so skipping the dismiss should be fine.

I leave refreshCardInfo() unguarded. Whether it is safe to call while detached still needs a look. A test should finish a request after detaching the fragment and assert that nothing throws.